When two IronSource interstitials with different instance ids are loading or showing at the same time, their callbacks get mixed up. The SDK keeps only one demand-only interstitial listener, so whichever interstitial registered last receives every ready, failed, opened, closed, show-failed and clicked event, including those for the other instance. The interstitial that actually loaded never hears about it, or one reacts to another's events. Each interstitial should receive exactly the callbacks for its own instance id, so that several placements can run side by side. Rewarded video has the same problem and needs the same outcome.

Right now the interstitial's registration method builds an anonymous ISDemandOnlyInterstitialListener that closes over this interstitial and passes it straight to IronSource.setISDemandOnlyInterstitialListener. That call is static, and the existing comment already says it replaces any listener another instance registered. The workaround is to register again just before showing. That only fixes things for the show phase, and only for whoever registered last. If two interstitials with different code seat ids load at the same time, the ready or load-failed callback for the first one goes to the second one's listener. Every callback carries the instanceId, though, so the information needed to route it correctly is already there.

I won't try to serialize loads or keep re-registering at more points. Instead, I'll keep a static map from instance id to the listener that id's interstitial registered last, plus one static dispatcher. The dispatcher is the only listener the SDK ever holds, and it looks up each callback's instanceId in the map and forwards the call there. Registration then just puts the per-instance listener under mNetwork.getCodeSeatId() and sets the dispatcher. Setting the same dispatcher repeatedly does no harm, so the existing re-registration before showing still works. The per-instance listener bodies stay as they are, including the timedOut handling. For two interstitials with the same id, the later one still replaces the earlier, which is the same as before for that id. I'll update the comment to say so. The rewarded video class uses the same static SDK setter and needs the same map-and-dispatcher treatment in its registerListener.

Some edge cases need a look. The dispatcher calls LISTENERS.get(instanceId) directly, so a callback for an id that was never registered here would hit a null. I need to check whether the SDK can ever report such an id. The map is a plain HashMap, so I should confirm that registration and SDK callbacks probably happen on the same thread. Entries are never removed, so each id keeps a reference to its last interstitial until another one replaces it. That is probably acceptable, but it's worth keeping in mind.

A test should register two interstitials with different code seat ids and fire onInterstitialAdReady for the first id. The first interstitial must receive it and the second must not. It should then do the same for the other callback types. It should also check that a second interstitial with the same id takes over that id's callbacks, and that registering again before showing still delivers the show callbacks. The same checks apply to video, including onRewardedVideoAdRewarded.